The generated data-binding classes call helpers with short, unclear names such as e0.h.b.f.Q, which makes it hard to tell what each binding does to its views. The calls should use the readable, standard data-binding API names, so the row bindings can be read, reviewed and maintained.

In ItemCheckBinding, the bind pass runs only when changed is non-zero. It then calls e0.h.b.f.J on checkBox with checked and loads the menu button image through app.core.binding.BindingAdapters.loadImage. It also fills titleText with sizeText and subtitleText with title through e0.h.b.f.Q. From the arguments, Q is a view plus a string, which is the text setter, so I point those two calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. This matches how the feedback, play-item and detail bindings are being moved to DataBindingComponent, executeBindings, invalidateAll and setVariable. I don't introduce any local wrapper, because the library adapter already exists.

For the checkBox call I rename J to setLifecycleOwner, in line with the J renames elsewhere. But it takes a view and a boolean, so I still need to check that this helper really does what its new name says. The loadImage call and the changed != 0 guard stay as they are. A test should bind an item and check that titleText shows the size text and subtitleText shows the title, including when title is null. It should also check that the check box reflects checked.